Battery levels collected by BatteryTracker are sometimes lost and never reach the server. When an upload task reports back, every stored level is thrown away, even if the upload failed. Levels recorded while the upload was in flight are also thrown away. A level should stay stored until it has actually been delivered. Anything that fails or arrives late should go out with the next upload, so no reading is silently dropped.

Right now uploadLevels walks batteryLevels, builds one JSON object per UUID, and hands the batch to an upload task. When that task calls uploadComplete, the listener clears batteryLevels no matter what logData says. The existing comment admits the problem. A failed upload loses the whole batch, and any level stored between execute() and delivery is wiped without ever being sent. Instead, I'll remember exactly what was handed to the task by keeping a second ConcurrentHashMap, uploadedLevels, filled while the batch is built. On completion I return early unless logData equals "success", compared case-insensitively. On success I remove each handed-off entry using the two-argument remove(key, value). That way a newer reading for the same UUID, stored while the upload was in flight, survives for the next round. Entries still in uploadedLevels after a failure are simply overwritten the next time uploadLevels runs. I skip the null value case, since put would reject it.

A test should check these cases. After a successful completion, only the handed-off pairs are gone. A non-success logData leaves batteryLevels untouched. A level updated for the same UUID mid-upload is still present afterward. A brand-new UUID added mid-upload is also kept. Whether the server really returns the literal "success" still needs a look at the upload task code.